The business signing login ad fragment no longer compiles. The screen and theme it uses have renamed their parameters, so its call sites are out of step. The fragment needs to match the current APIs again, with close, login and contact behaving exactly as before.

The fragment wraps its content in ComposeTheme using the named arguments transparent and black. It passes onClose, onEnterpriseLogin and onContact to BusinessSigningLoginAdScreen. The screen now declares onNavigateUp, onClickLogin and onClickMoreInfo, and I believe ComposeTheme now takes statusBarColor and navigationBarColor, so these named arguments no longer resolve. The fix is a rename at the call site. Every lambda body stays the same: close logs analytics and finishes the activity, login swaps BusinessSigningLoginFragment into R.id.businessLoginFragment, and contact logs the click and opens a web view only when the URL is non-null.

The contact lambda receives a nullable URL and applies url?.let. That safe call only matters if onClickMoreInfo takes String?; on a plain String it still compiles, with just an unnecessary-safe-call warning. It currently takes String, so the screen's parameter has to be widened. I'm doing that rather than filtering nulls inside the screen, because the comment in the fragment says a null URL should still record the click. The neighbouring bottom-sheet call sites also need their BaseBottomSheet and BaseBottomSheetFrame argument names updated to match. A test should check that tapping contact with a null URL fires the analytics event and opens nothing.